Business error codes such as 2003 (wrong password) are compared as bare numbers in the recharge view model and in several other places. These magic numbers hide what each check means and can drift apart. The checks should refer to named, shared error codes.

In RechargeViewModel, the onBizError handler posts a RechargeEvent(false) only when msg.code equals the literal 2003. That is the server's wrong-password code, but nothing in the code says so. The same literal appears in the password panel event and in PassWordViewModel. Alongside it sit 2004 for a wrong SMS code, 2000 for token expiry, and 1001 for success with no data. I want one named constant per code, so a reader sees the intent and a change to a code lands in one place.

I'll put the business codes in a shared ErrorCode class in the library app package and reference ErrorCode.WRONG_PASSWORD here. The client-side "null data" code goes on ApiException instead, because it is that exception's own code rather than a server code. Behavior must not change: a test should confirm that code 2003 still posts RechargeEvent(false) and that other business codes post nothing.